In the service re-add response handling inside CrmMessageHandler, the local variable that holds the ticket entry dialog has a name that does not match its class, TicketEntryDialog. This makes the branch harder to read and search alongside the rest of the handler. The variable should be named after its type. How the dialog, the success message and the error message behave must not change.

Right now, when the message key is "ADD_SERVICE_TICKET_DETAIL" and the ticket comes from the original client, the handler gets the dialog through TicketEntryDialog.getInstance() and stores it in a local called ticketDialog. When response id 1300 comes back, it re-enables submit, closes the dialog and shows "Service Re-Added Successfully". For any other id it only re-enables submit, then shows an error that joins "Service Re-Added Failed." with the ticket's fail message. The short name leaves it unclear which dialog is meant. Elsewhere in the handler a different dialog class may well use a similar name, but that still needs a look.

I am only renaming the local, to ticketEntryDialog, and I am updating every use in both branches so that nothing refers to the old name. The null checks, the call order and the messages all stay the same. Because this is a pure rename, there is nothing new for a test to check.